The case comments in SystemPanel's status switch contradict what each branch does. Status 1 is labelled "started permanently" but shows the START button, and status 3 is labelled as everything stopped. Misread codes lead maintainers astray, so the comments should describe each MPSA status correctly.

The switch on the MPSA status in SystemPanel drives the panel's visible controls, but its comments misname the states. Case 1 hides the stop-option radios and labels the control button with START_BUTTON, which only makes sense if the agent is stopped. So it should read "stopped permanently", and case 2 should read "stopped until reboot". Case 3 shows the stop-option radio panel and hides the stop-reporting radio button. That fits an agent that is running but not reporting, not "eSA and reporting stopped". This also matches how other classes treat status 3: alongside 4 as a live agent, in DaCommsPanel's read-only check and InventoryCollectorWorker's upload check.

I'm changing comments only, not branch behaviour, because the code is probably right and only the notes are wrong. The comments about status 3 and 4 in DaCommsPanel and InventoryCollectorWorker need the same wording so all three agree. No test covers comment text.